The processing view models no longer build against the current modules. They still import the old package locations for the file utility, the repository, the base view model and the video and download models. They also use a pending-task counter and an observable holder with an unclear name, and they get the app context through an unclear static reference. On top of that, the download itself never really starts. The view models should compile and start downloads again, and the download pool should not let its thread count grow without bound on devices with many cores.

Right now ProgressViewModel imports FileUtil, DetectedVideoItem, DownloadItem, ProgressRepository and BaseViewModel from packages that have since moved. It holds remainingTasks as a PendingCounter and containsLiveData as an h_2 wrapper, and it reads the context from D7.b_2.a, whose meaning is unclear. It builds the DownloadItem from video.url and video.isSecure(). Inside viewModelScope.launch on processingDispatcher it only constructs AddInfoCoroutine(downloadInfo, function) and never runs it, so the download work probably never executes.

I'll point the imports at app.util, entity, app.download, app.repo and base. The counter becomes a plain AtomicInteger, and the observable becomes an ObservableField named progressState. progressRepository and progressState get @JvmField because callers outside Kotlin probably read them as fields. I could keep a custom counter type, but nothing here needs more than an atomic int. Layouts or callers that bind to containsLiveData need a look, because they must switch to progressState. The context comes from App.getInstance(). The item now uses video.primaryUrl for both videoUrl and the hashCode-based videoId, and video.isStreaming for isM3u8. AddInfoCoroutine now takes the ViewModel itself, the info, the callback and a trailing null, and I invoke it with the launched scope. Its constructor and invoke signature need checking, since passing null for the last arguments only works if the class accepts it.

The pool sizing keeps the same structure. corePoolSize starts at cpuCount + 1 and queueCapacity at cpuCount * 2 + 1. The maximum currently equals queueCapacity, so it grows linearly with cores. I'll cap it with minOf(queueCapacity, 8). queueCapacity itself stays uncapped, because the queue bound and the thread bound are separate concerns and I only want to limit concurrent threads. The cap has a side effect. Before it, cpuCount + 1 was always below 2·cpuCount + 1, so the fallback that sets corePoolSize to 6 never fired. Now it fires once cpuCount + 1 reaches 8, that is with 7 or more CPUs, giving core 6 and max 8. That still satisfies ThreadPoolExecutor's requirement that core not exceed max. Small devices are unaffected, for example one CPU gives core 2 and max 3.

ProgressViewModel2 shares the same pool setup and the same field types, so it needs the identical import, field and cap changes to stay consistent. It has no file access or download method, so there's nothing else to touch there.

Tests should pin down a few things. With 4 CPUs, the maximum pool size should be 8 and the queue capacity 9. With 8 or more CPUs, the core size should be 6 under a maximum of 8. DownloadItem's videoId should equal primaryUrl.hashCode(). When the download directory is missing and cannot be created, the method should still return silently. Most importantly, launching a download should actually run AddInfoCoroutine and deliver a result to the callback.